Across the app's dialogs and activities, the overridden Android callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3 in onClick, onItemClick, getItemId, getView, onNothingSelected and the click handlers bound from layouts. That makes the code harder to read and review, and it hides what each argument is. Rename them to the descriptive names the Android framework uses, such as v, parent, view, position and id. Behaviour must stay exactly the same.

In this dialog, the two list listeners on m_lvProject and m_lvCheWei take (arg0, arg1, position, arg3). The dialog's own onClick switches on arg0.getId(). Both adapters' getItemId(int arg0) return arg0. The item-click bodies only touch position: they set nProPosition or nGjPosition and call notifyDataSetChanged, and the m_lvProject listener also builds a new 测位 adapter. So renaming the parameters to parent, view, position, id, to v in onClick, and to position in getItemId changes no behaviour. The same naming carries over to the other dialogs and to UI_Paraset's layout-bound handlers. Those handlers are probably wired through android:onClick, which looks methods up by name and signature, not by parameter name, so renaming the parameter is harmless there too.

The one thing to watch is shadowing. In onItemClick, the new names view and id must not hide a field or local that the body uses. In the handlers I can see, the bodies don't refer to such names, but each renamed method in the other files still needs a look before I commit to the new names. I keep this to renames only. I'm not touching the stray semicolon after the listener setup or the bodies themselves, so reviewers can confirm nothing else moved. No new test is needed. A clean compile is the real check, and if the existing UI flows still work, such as selecting a project or a 测位 row and pressing the register button, that confirms behaviour is unchanged.